In Shanghai, choosing 区域 ▸ 地铁 ▸ 2号线 ▸ 不限 on the rent-house list should narrow the rents to those on line 2: the listings at 陆家嘴花园 and 张江公寓. Today nothing covers this "whole subway line" choice for rents, so a break in it could go unnoticed. The second-hand list needs the same coverage. The wanted outcome is that the rent list, after this choice, shows exactly the rents at those two estates, and that an automated check guards it.

The rent jobs test class already drives the list screens through helpers it shares with the second-hand tests: chooseCity, fromHome, tap, and the generic items reader on a RecyclerView. None of its tests picks a subway line with "不限" at the third level, which means "the whole line". That choice is easy to get wrong. The third column could be treated as no filter at all, or only the first station could be used. So I want a job-level test, J08 for rents, alongside J05 for second-hand.

The test picks city index 1, which should be 上海. It opens 租房 from home and taps the medium tab "区域" on dropDownMenu_medium. Then it goes down rl_area_one, rl_area_two and rl_area_three. The menu may close on its own after the last tap or may need btn_ok, so I tap OK only if pinned.isShowing(). That way the test works either way. I read HouseModel items from rv_houselist and skip any model whose getHouse() is null, since those are probably non-house rows such as headers or ads. I collect the borough names and sort them so that list order doesn't matter, then compare them to the exact multiset: two 张江公寓 and three 陆家嘴花园. Checking the counts pins down both that other lines' rents are excluded and that no line-2 rent is lost.

I wrap the name in String.valueOf so a null borough name fails as "null" in the comparison rather than throwing an exception. The imports needed are HouseModel, ArrayList and Collections. The expected data depends on the Shanghai fixtures, which I still need to check against the test data.